In SearchPlaylistFragment, the field that holds the page number taken from the "PAGE_NO" argument is named `position`. That name hides what the value is and does not match the `pageNo` name the factory method uses. Give the field a name that matches its meaning, with no change in behaviour.

Today `newInstance(int pageNo)` puts the value into the arguments Bundle under "PAGE_NO". `onCreate` reads it back into a private int field called `position`. The value is a page number, and the factory's parameter already uses `pageNo`. So `position` hides what it holds, and someone could mix it up with an adapter or list position. A plain rename to `pageNo` fixes that. The field is private, so nothing outside the class can use it directly. The Bundle key "PAGE_NO" stays as it is, so anything that stores or reads arguments keeps working.

What has to change: the declaration, the assignment in `onCreate`, and every other read of `position` inside the class. Parts of this class I haven't read yet may use it, so I need to search the whole file for it. I should also make sure no local variable or parameter named `pageNo` ends up shadowing the field. A test, if one is written, should check that a fragment made with `newInstance(n)` still ends up with page number n after `onCreate`.